The POSM deployment complain list dialog crashes when Android re-creates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor and there is none. The dialog should survive re-creation without crashing, and simply close, because its list and listener cannot be brought back.

The fragment today is built only through a constructor that takes its data, including warningTitle and the list and listener. When the FragmentManager restores state, it instantiates the fragment reflectively through a public no-argument constructor. That fails, and the app crashes. Moving everything into arguments is not enough, because the listener is not something that fits in a Bundle. The cheaper route is to add an empty public constructor that leaves mDialogIdentity null. In onCreate, a null mDialogIdentity then marks a re-created instance, and the dialog calls dismiss().

mDialogIdentity is probably final, which is why the new constructor must assign it. Calling dismiss() inside onCreate should work, but onCreateView may still run once with null fields, so its null handling still needs a look. A test should recreate the host activity while the dialog is showing and check two things: nothing crashes, and the dialog is no longer shown.